The goods-list click handler in the pick-shopping search screen uses the opaque parameter name arg2 for the clicked row's index, and so does its comment. Readers have to work out what arg2 means. The parameter should carry a descriptive name so the handler reads clearly, with behaviour unchanged.

Right now onItemClick takes (AdapterView<?> arg0, View view, int arg2, long arg3). It fetches the GlobalEnty with shoppingAdapter.getList().get(arg2) and then builds an intent for PickShoppingPutawayDetailActivity. The comment says the index maps straight onto the goods list because the footer can't be selected. That is correct, but "arg2" hides the fact that it is the row position. I rename only that parameter to position, and update both the comment and the get call to match. I leave arg0 and arg3 alone, since the body doesn't appear to use them the way it uses the index. The receiver in the sibling search activity gets the same kind of cleanup (context and intent). Other files probably follow suit, but each one needs its own check.

This is purely a rename. The same index is read, the same entity is fetched, and the intent extras stay the same. The footer assumption stays exactly as the comment states it. No new test is needed. An existing check that tapping a row opens the detail activity with the entity at that row, if there is one, should pass without changes.